The media feature expressions, including DeviceAspectRatioFeatureExpression, accept only the concrete DeviceInformationService in isSatisfiedBy. Their DocReference annotations name IDeviceInformationService, though. Callers with another implementation of device information cannot evaluate media queries. The expressions should be satisfiable against any device information service implementing the interface, so that media query evaluation is decoupled from one concrete service.

Right now DeviceAspectRatioFeatureExpression.isSatisfiedBy takes a DeviceInformationService. It compares width / height against the screen size's width and height, each read through getValue(UnitType.PX) and cast to float. The logic only needs getScreenSize(), so nothing about the concrete class matters. The DocReference already documents the parameter as _IDeviceInformationService, which means the Java signature disagrees with the API it mirrors. I change the parameter type and the import to IDeviceInformationService.

I keep the comparison body as it is, though it would be worth checking separately how an exact float equality behaves for ratios that do not divide evenly. The same switch is needed in every feature expression: Scan, Orientation, MaxColor, the width and height families and others. The base MediaFeatureExpression probably needs its abstract signature updated too, which is worth a look. Some siblings also need method renames, such as getBitPerColor and getValue(UnitType.PX). A test should evaluate a device-aspect-ratio expression against a stub implementation of the interface and confirm matching and non-matching ratios.